The login screens still call the credential field and its value "email" (mEmailView, mEmail), even though the app signs users in with a username. The layout id is already userLogin, the validation goes through isUsernameValid, and the error strings are error_user_required and error_invalid_user. The mismatch confuses anyone reading or maintaining the login flow and makes it look as if an email address is expected. I want the naming in the tablet welcome screen, and in the regular login screen alongside it, to say "username" consistently. Login behaviour must stay exactly the same.

In TabWelcomeActivity the sign-in form keeps the credential field in mEmailView, bound to R.id.tab_userLogin, and its text in mEmail. That value is then used in many places. It is checked with PasswordUsernameValidator.isUsernameValid, and it is passed to DataService.login together with the ticket and login service URLs. It goes to AppHelper.setTelecom when the user is a Telecom user and to AppHelper.setLogin when "remember" is checked. It is set as the analytics client id through Tracker.setClientId. It is also filled in from the saved login on startup and cleared on logout. Nothing in this flow treats the value as an email address. The name is simply wrong, and it clashes with the layout id, the validator and the error strings, which all say "user".

The fix is a pure rename. mEmailView becomes mUsernameView and mEmail becomes mUsername, everywhere they appear. I considered renaming further down the chain, for example the shared-preference keys or the parameters of the AppHelper methods. I don't want to do that here. The preference files "login" and "tel" hold values users already have on their devices. Changing any keys would silently drop remembered credentials, and that is a behaviour change, not a naming fix. The ids tab_userLogin and tab_password already fit, so the layout stays as it is.

Both fields are private to the activity. The references I need to cover are the field declarations and the findViewById binding, the restore of login[0] into the field, and the background login task. That task uses the value for the login call and for the setTelecom branch of the Telecom check. After a successful login, the value goes to setLogin when "remember" is checked (otherwise clearLogin is called) and then to the tracker. attemptLogin resets errors, reads the text and runs the empty and invalid checks, which set focusView. The logout handler clears the text. Any reference I miss will fail to compile, so the compiler will confirm I have them all.

LoginActivity has the same pattern, with mEmailView declared on one line with mPasswordView, mEmail on another with mPassword, and the field bound to R.id.userLogin. It gets the same rename so the two login screens stay parallel. Its restore logic checks login[0] and login[1] separately rather than together, and I'm leaving that difference alone. Other classes might refer to these names through reflection or strings. It's worth a quick search, though these are plain private fields, so that is unlikely.

Some things have to stay unchanged. The order of validation does: password checks first, then the username checks, which can override focusView. The analytics client id has to be the same string as before. Nothing changes at runtime, because field names don't reach the UI, preferences or network calls.

There isn't much new behaviour to test. A regression check is still useful. It should confirm that an empty username shows error_user_required and an invalid one shows error_invalid_user on the username field. It should confirm that remembered credentials saved before the rename are still restored into the fields. It should also confirm that logout clears both fields and unchecks "remember". Running these on the tablet welcome screen and the regular login screen would show that the rename left behaviour untouched.